The display pager crashes on some items. When no thumbnail can be made for a video asset, the page still tries to read the frame's size and throws. It also throws when the item type leaves the page without an image view to tap. These pages should still open, fall back sensibly, and not bring the viewer down.

In instantiateItem, the video branch calls Utils.createIconFile for the asset at the trim-in point. It then compares bitmap.getWidth() with bitmap.getHeight() to pick a templateType of 1 for landscape or 2 otherwise. If createIconFile returns null, that comparison throws. After the switch, imageView.setOnClickListener is called unconditionally, although imageView can still be null when a branch sets no image view. The code further down already guards its visibility handling with view, imageView and bitmap null checks. So the intended contract is clearly that both can be missing, and only these two spots break it.

I'd rather not skip the whole item or throw, so I'll treat a missing frame like the portrait or square case. It falls to templateType 2, and I'll update the comment to say so. The listener should be attached only when imageView exists. The existing display logic then hides or skips properly. A test should pin down that a video asset whose icon can't be created still yields a page with templateType 2, without crashing. It should also check that tapping an existing image still reaches onItemClickListener.